This module's data-binding mapper does not build: it lists the dk.soltanex.ui mapper as a dependency, whose bindings do not build yet. It also uses a different base class from the mappers beside it. The module should compile, and the login mapper should be registered, without that UI dependency.

Right now this DataBinderMapperImpl extends androidx's DataBinderMapper directly. It maps no layouts of its own, so getDataBinder always gives null. Its collectDependencies returns the base-adapters mapper plus dk.soltanex.ui's mapper. Because that UI mapper's bindings do not build, any reference to it probably breaks compilation of this module. The login module's mapper has already dropped the same reference. I drop the entry and leave a comment saying where it rejoins once the UI bindings build. That is simpler than stubbing a fake UI mapper, which would hide the gap. I also move the class onto unnamed.DataBinderMapper, the base the login mapper now extends, so the two are consistent. The name is unclear, though.

I still need to confirm that unnamed.DataBinderMapper declares collectDependencies with a List of androidx DataBinderMapper. The existing import and the final method signature rely on that. I also need to check that the merged mapper now lists dk.torletro.login's mapper. The list capacity of 2 now overstates the contents, which is harmless. A test should pin down that collectDependencies returns exactly the base-adapters mapper and that getDataBinder still returns null.